The snackbar code and its animation tests refer to the content views and callbacks by single-letter names: `p` and `q` on `SnackbarContentLayout`, `d` for the snackbar's view, and `e()` and `d(int)` for the shown and hidden callbacks. These names say nothing about what they are, so the fade logic and its tests are hard to read and easy to get wrong. The members should get names that say what they mean, with behaviour unchanged.

Today the show listener fades `p` in from 0 to 1 over 180 ms after a 70 ms delay. It fades `q` only when that view is VISIBLE, and then calls `snackbar.e()`. The hide listener sets `p` to 1, fades it to 0 with no delay, treats `q` the same way only when it is VISIBLE, and then calls `snackbar.d(dismissReason)`. From that role, `p` is the message text and `q` the action button. The snackbar field `d` is the content view, `e()` means "shown" and `d(int)` means "hidden". I am renaming them to `messageView`, `actionView`, `view`, `onViewShown` and `onViewHidden`. A rename is the right scope, because adding accessors or comments next to the opaque fields would keep the confusing names alive at every call site.

The rename has to be applied in `SnackbarContentLayout` and the snackbar class as well, and any other callers of these members probably still need a look. The tests should keep pinning the same behaviour under the new names. A GONE action view keeps its 0.5 alpha through the show animation. The message view is at 0 at the start of show and at 1 at the end, and the bar is marked shown only after that. On hide both views end at 0, the reason value 2 reaches the dismiss callback, and the content is detached from its parent.